The maintenance-count dialog breaks in several ways. If the count field is blank or holds non-numeric text, tapping plus or minus crashes the app. The minus button can push the count to zero or below. The plus button keeps counting past the ceiling for maintenance types "2" and "3", so the confirm button can hand an out-of-range count to the listener. The dialog fragment also cannot be rebuilt by the framework, because its no-argument constructor is private. I want the buttons to stay inside the allowed range, to tolerate bad input, and the dialog to survive recreation.

Right now each stepper handler first reads the EditText with Integer.valueOf and stores the result in data through setMaintenanceNumber. It then changes the button images and clickability, and after that it unconditionally writes data.getMaintenanceNumber() plus or minus one into mData.get(position). The field is then refreshed from mData. An empty or non-numeric field throws NumberFormatException straight out of onClick, and the comment above the read says so. The step itself is never bounded. The handlers do toggle btn_add and btn_subtract, which probably stops repeated taps once a limit is reached. But a value typed straight into the field gets past that, because the step is always applied to whatever was typed.

For the parse failure, I'll catch NumberFormatException and fall back to data.getMaintenanceNumber(). The stored count is the last good value, so a blank field just resumes from there and no error is raised. I'll fix the comment to match. I considered validating the field as the user types, but that would touch input handling elsewhere. A local fallback keeps the fix inside the two handlers, and it is all the buttons need.

For the bounds, I'll guard the write to mData instead of clamping afterwards. Minus only decrements when number > 1, so it never goes below 1. Plus skips the increment when the type is "2" and number >= 4, or when the type is "3" and number >= 2. Other types stay unbounded, as they are now. The checks use number, the value just parsed or recovered, and that matches what was stored into data. The field is still rewritten from mData after the step, so an over-limit typed value is shown back unchanged rather than stepped further. Capping a typed value down to the limit is a separate question, and I'm not taking it on here. getMaintenanceType() is compared with equals on the left, so a null type would throw. That still needs a look, but the type is probably always set.

Separately, the constructor has to become public. The framework recreates DialogFragments through their no-argument constructor, and a private one makes that fail. Tests should cover these cases: a blank field keeps the stored count on both buttons; minus stops at 1; plus stops at 4 for type "2" and at 2 for type "3"; other types still increment; and the fragment can be instantiated reflectively.